The generated view-binding classes for the file-details sharing screen, the widgets, the "what's new" screens, the version list and the send-files sheet look up their child views through `R.id_2.<name>`. The layout view IDs they need live under `R.id`, so these lookups do not point at the project's view IDs. Every binding's `bind` step should find its views by the same IDs the layouts declare. That lets the screens inflate and bind correctly, and when a view really is missing, the error names the right ID.

Each of these binding classes has a `bind` method with the same shape. A local `int id` is set right before each lookup. `ViewBindings.findChildViewById(rootView, id)` fetches the child, and a null result breaks out of the `missingId` block so the failure can name that ID. In the sharing fragment binding this covers `create_link`, `divider2`, the headline and description text views, the search card and its parts, the shared-with-you group, the four `sharesList_*` views, `sharing_mode_progress`, the `shimmer_layout` include and `unifiedShare`. Every one of those assignments reads from `R.id_2`, and so does every assignment in the other binding classes.

The trouble is the qualifier, not the names. Layout `android:id` values are exposed on `R.id`. `R.id_2` is not where those constants are declared, and it is unclear what it refers to, if anything. So these classes either fail to compile against the project's `R`, or they resolve to something other than the layout IDs. Either way the bindings cannot reliably find the views that the layouts define. The field names after the qualifier already match the layout IDs, so the lookup target is the only thing that is wrong.

One alternative is to add a nested class or alias so that `id_2` keeps resolving. Another is to look IDs up by string through `getIdentifier`. Both add indirection and would hide a genuine mismatch until run time. Pointing each assignment straight at `R.id` keeps the IDs as compile-time references, so a renamed or deleted layout ID shows up as a build error instead of a null lookup. I keep every declared type, every null check and the order of lookups unchanged. The comments note that the first missing view in this order is the one reported, and reordering would change which ID a broken layout names.

A few details need care while I do this. Several names mix camel and snake case, such as `sharesList_external` and `sharesList_internal_show_all`. Each must match its layout's `android:id` exactly under `R.id`, so I keep the spelling character for character. `divider2` is bound as a plain `View`, so any view type with that ID passes the lookup. The typed lookups, by contrast, still throw `ClassCastException` when the type is wrong, and changing the qualifier does not touch that. `shimmer_layout` is first found as a plain `View` and then passed to `FileDetailsSharingShimmerBinding.bind`. A missing include is reported under `shimmer_layout`, while anything missing inside it is reported from that nested binding.

The same substitution is needed in every binding that uses `id_2`. That includes the widget item and list item bindings, the load-more item, the whats-new element, webview and activity bindings, the version list item, the send-files fragment, the public-link add-new item and the sharing menu bottom sheet. The nested shimmer binding probably uses the same pattern and needs the same treatment, which I still have to check. After the edit I will search the whole project for any remaining `R.id_2` so that none is left behind.

For tests, the first check is that the module compiles with every binding referencing `R.id`. Beyond that, inflating each affected layout and calling its binding's `bind` should succeed, with each field non-null and of its declared type. For the sharing fragment, a test that removes one view from the layout, ideally a later one such as `sharesList_external`, should confirm that the failure names that ID. That pins down both the ID namespace and the lookup order. A similar case for a missing `shimmer_layout` include would confirm that the outer ID is the one reported.